On the post detail screen, when posting a comment or a reply fails, nothing happens. There is no message, and the typed text may be lost. Users should be told the comment failed and have their text back in the input box so they can retry. Separately, the like icon should not crash when the praise flag is missing.

Both network callbacks in this activity, the one that posts a top-level comment and the one that posts a reply, have empty onError bodies. A failure is silent. If the input was already cleared or consumed when the request was sent, which is probably the case and still needs a check in the send path, the user's text is gone. I'll show a toast, "评论失败，请重试", and put the unsent text back into etComment. In the comment path that text is s1 and in the reply path it is content, both captured by the callbacks. I'm using those rather than reading the field again, because the field may already be empty.

In the details load, getWhetherpraise().equals("1") throws if the server leaves out the field. The comment above that check already says a missing value should select dianzan, so I'll flip it to "1".equals(...). A test should cover a failed comment and a failed reply, each restoring the text and showing the toast, and a null praise flag showing dianzan.